The charger tests that swipe the detail screen's on/off switch do not test what a user actually does. The helper lays the ring out at a made-up size, draws it off-screen, and sends the touch straight to the ring view. Screen size, real text metrics and the view's position in the window are all ignored. So the swipe could miss the switch on a real phone while the tests still pass. The tests should run on a realistic phone screen with text drawn at its real size. The swipe should land where the switch really appears and go through the window the way a finger's touch does.

Right now `swipeSwitch` takes the `DetailChargerProgressBar` itself. It forces a 720 by 720 layout on it and draws it into a bitmap of the same size. It then reads the private `switchBounds` rect plus the `statusSpacing`, `percentageSpacing` and `bmpHeight` fields to work out a y coordinate. Two motion events, a down at x 100 and an up at x 300, go straight to `ring.dispatchTouchEvent`. This skips the activity's real layout completely. It also uses the default Robolectric device and legacy graphics, where text measures as nothing like its real size. The computed switch position therefore has little to do with where the switch shows on screen. A swipe that works here proves nothing about the on-screen hit area, and nothing about touches reaching the ring through its parents.

I want the whole class to run on a phone-shaped configuration. I'll annotate `ChargersTest` with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)` so the canvas measures and draws text at its true size. Putting both at class level keeps the list and status tests consistent with the swipe tests. It also means those other tests now run under native graphics, and they probably still pass, but I should run them to check.

The helper should take the `DetailActivity` and find the ring by `R.id.custom`. I won't call `layout` myself. I'll use the size the activity's own layout gives the ring. The comment says the ring sizes itself from its last layout, so I'll call `requestLayout()` and wait with `waitFor` until `isLayoutRequested()` turns false. That gives one more real pass, like the one the next status update would cause. Then I draw into a bitmap of the ring's actual width and height, which should fill `switchBounds` for that size. Forcing a layout myself would bring back the fake geometry I'm trying to get rid of.

For the touch, I'll read the ring's position with `getLocationInWindow`. I'll add its top to the y built from the bounds and spacing fields, and add its left to both x values, 100 and 300. Both events then go to the window's decor view through `dispatchTouchEvent`. The events travel down the real hierarchy, so a parent that steals the touch, or a ring positioned so the swipe misses, will now fail the test. The x values of 100 and 300 stay fixed. On a 360dp xhdpi screen the ring should be wide enough for that span, but this depends on the detail layout, so I should check it. If a layout pass never comes, `waitFor` returns false and the assert fails clearly instead of going on with stale bounds.

The two callers change from `swipeSwitch(ring)` to `swipeSwitch(detail)`. Their assertions stay the same. In one test the charger should end up charging with status "CHARGING" and the dialog should close. In the other, the toast "Please connect the clamps to the battery." should appear and charging should stay false. The new imports are `View`, `Config` and `GraphicsMode`, and the class Javadoc should mention the phone screen and real text size.

These tests should pin down that a swipe at the switch's on-screen position, sent through the window, actually toggles charging. They should also pin down that the same gesture, with no clamps connected, gives the warning toast and no charging.